The recruitment service details screen still calls plugin, title-bar and user lookups by names that the shared code base no longer uses consistently. Sibling detail and menu screens are being aligned at the same time. This screen should compare plugins by their value, build its action title bar through the common title-bar factory method, and read the current user's role from the user info the controller exposes. Behaviour must stay the same: the shop-name title for Reservation and Recruitment, opening the taken service under the Recruitment plugin, and the role-based service history navigation.

The fragment uses the plugin identity in two places. After a service is taken, it opens that service's details with hall mode off and the Recruitment plugin's id. When it binds the details bean, it replaces the title with shopName only if pluginId matches Reservation or Recruitment. Both places go through getPluginId. The title bar is built with createActionTitleBar from the factory that ServiceLocator returns. The click handlers for recommendText and serviceHistoryLayout read the role from getCurrentUser. The related fragments use the same kinds of calls under other names: getKey and getPluginId on PluginType, createWithActions, createDefault and getTitleBarProvider for title bars, plus older ServiceStatus and ToastManager method names. All of them are moving to one set. That set is getValue on PluginType and createTitleBar on getTitleBarFactory, with or without an action list. For the user, this file moves to getUserInfo.

I am renaming the calls rather than adding adapters or keeping the old names as aliases. The other screens are converging on the same names, and a second spelling would only keep the split alive. That makes this work mostly mechanical, but two points need care. First, getValue has to return the same identifier getPluginId did, and of the same type as pluginId, or the equals checks go false without any error. I keep the constant on the left of equals, so a null pluginId still yields false instead of throwing. Second, gotoServiceDetails now receives the Recruitment value as its plugin argument, and that parameter type probably needs a check against what getValue returns.

For the title bar, createTitleBar must have an overload that takes the activity and the action list. Another fragment calls it that way with its right-hand buttons, so the overload probably exists, but I want to confirm it still wires the sign-details action the same way. getUserInfo may be null in the same situations getCurrentUser was; these handlers did not guard against null before, and I am not adding a guard now. The remaining callers in the files not yet touched still need a search for the old names.

Tests should cover four things. The title shows shopName for the Reservation and Recruitment plugins and not for the others. A taken service opens its details with the Recruitment plugin value. Roles 1 and 4 open the service history with status 0, while other roles pass the current serviceStatus. The title bar still carries the sign-details action.